The language picker keeps five parallel lists of supported speech languages in a shared utility class, but their names describe unrelated things: the list of language tags is called a history list, the flag emojis a favourites list, the country names a recent list, and so on. The recycler view field is also misspelled. Anyone reading or testing this code is misled about what each list holds. I want every name to say what it really contains, and dead leftovers removed, while the picker behaves exactly as it does today.

When the recognizer reply carries EXTRA_SUPPORTED_LANGUAGES and AppUtils.historyList is empty, the activity stores the tags in historyList and removes "sw". It then builds four more lists from it: flag emojis go into favoriteList, display countries into recentList, display languages into tagList, and language codes into selectedList. On every reply it rebuilds cachedItems by index from all five and hands that to LanguageAdapter. The logic is sound. The names are the problem: none of the lists has anything to do with history, favourites, recency or selection, so they invite misuse elsewhere in the app.

I'm renaming the five statics to languageTagList, flagList, countryList, languageList and langCodeList, which match what toFlagEmojis, toDisplayCountries, toDisplayLanguages and toLanguageCodes return. The helper parameters now say languageTags instead of historyList, and the comments that talk about historyList follow the new name. I'm keeping the five parallel lists rather than switching to one list of LanguageItem objects. cachedItems is already that list, and changing the storage model would be a behavioural refactor, which is not what this task asks for. The same goes for the rest of the activity: it should read better, not act differently.

The misspelled langaugeRecyclerView becomes languageRecyclerView. The ButterKnife binding class LanguageActivity_ViewBinding refers to the field by name, both in the bind step and in the unbind step, and its "field '...'" message string. All three must change with it. The view id language_recyler keeps its spelling, because it lives in the layout and the test looks it up. I'll rename it separately if at all.

There is some dead code as well. initState creates a LanguageItem that is never used. Once that goes, the no-argument LanguageItem constructor probably has no callers left, though I'll search the project before dropping it. In toLanguageCodes a Locale is built and thrown away. In toFlagEmojis, loc[1].replace(loc[1], loc[2]) is just loc[2] written the long way: the whole string gets replaced by loc[2], even when loc[1] is empty, so a plain assignment gives the same result.

Removing the unused Locale has one edge worth checking. It indexed loc[1], so a tag without "-" used to make toLanguageCodes throw. Now it won't. But toFlagEmojis runs first on the same list and is documented to throw on such a tag, and toDisplayLanguages still indexes loc[1]. So what a user sees does not change: such a reply still fails before toLanguageCodes is reached. I'm leaving that failure alone here, since fixing it is a separate task.

Outside this file, the test reset helper AppState clears historyList, so it has to clear languageTagList instead. LanguageActivityTest looks up "fr-FR" and compares against the list size, so it also needs the new name. I'll search for any other readers of the old statics, such as the adapter or other activities. The test should keep pinning that the adapter's item count equals languageTagList's size and that tapping the "fr-FR" row stores that language and finishes. Ideally it also checks that the five lists come out the same length and that "sw" is missing from all of them, since their alignment is the one promise this code depends on.